ScaleInAnimation no longer lines up with the rest of the dialog code. Its null check goes through an Intrinsics class in an unclear package, and its override is still named setupAnimator. It should use the standard Kotlin runtime helpers and the shared animation hook, so the pop-in keeps building and running.

Right now ScaleInAnimation imports Intrinsics from an unclear package, f.f.b, and guards its View argument with Intrinsics.b. Its @Override method is named setupAnimator. The other dialog animations, in TopBaseDialog and CenterBaseDialog, are moving to a method called setAnimation. So DialogAnimation probably declares setAnimation, and that still needs a check. If it does, setupAnimator would no longer compile as an override, and the scale animators would never get wired up.

I'll rename the method to setAnimation and switch to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. That matches what the image picker, LoadingView, BaseItemView and FriendSuccessDialog are doing. I'm not dropping the check, because a null view should still fail fast with the parameter name. The scaleX and scaleY values of 0.2, 1.2 and 1.0 stay as they are. Callers that reference setupAnimator need a look. A test should confirm that setAnimation on a real view plays both axes together and rejects null with the "view" message.